The call client interface is named CallController2, which says nothing about what it is. Everything else around it already uses "Dakal": the builder, the implementation, the field, the provider and the getter. The public type should carry the Dakal name too, across every consumer and injection point, so the API reads consistently and the "2" suffix no longer suggests a successor to CallController.

Today CallSessionController keeps a field named dakal whose type is CallController2, and getDakal returns it. Per its doc, getDakal fails unless initDakal has run first. DakalClientBuilder.build produces a CallController2, DakalImpl implements it, and the interface itself extends CallController with signal flows, media controls and release. The name is the odd one out. Callers write dakal.get() and DakalClientBuilder, but the type says CallController2.

I'm renaming the interface rather than adding a typealias or a wrapper. A typealias would leave two names for one thing and would not help the Java side cleanly. The rename touches every reference in this class: the field, the getter's return type and its local, and the class doc comment. It also touches the Dagger surface: CallDependencies, CallComponent, CallModule.provideDakal, the generated component and the members injectors. Then the Lazy fields in CallInteractor, PostCallFeedBackInteractor and InCallPresenter, the cast in DakalStateCollector, and the builder's KDoc. Behaviour should not change at all. A build plus the existing call-flow tests should pin that down, along with a check that the dependency graph still resolves to the same singleton from CallSessionController.